The audio recorder can't be started, paused, or resumed through its shared recorder interface. Callers need one way to begin recording into the output file and to pause and later continue into that same file. A WAV recording also needs room left at the start of the file for the header that is written when the recording is released.

The base recorder already has a writeTask that the executor runs, and release logic that clears the recording flag before stopping the recorder. What it lacks is a start path. I'll put startRecording on RecorderContract and implement it in AudioRecorderBase. It opens a FileOutputStream on outputFile, writes headerLength() zero bytes as a placeholder, and submits writeTask. The base headerLength returns 0. WavRecorder overrides it with WAV_HEADER_SIZE, so its release can probably fill in the header over that space; the release code still needs a look to confirm it seeks back and overwrites rather than appends. I'll wrap IOException in a RuntimeException so startRecording matches the interface signature.

Pause clears the recording flag through the source state and then stops the AudioRecord, the same order release uses, so the read loop can exit. The output stream stays open, and resume just resubmits writeTask. One thing to check is whether writeTask calls startRecording on the AudioRecord again and sets recording back to true; otherwise resume won't capture anything. AudioActivity's catch around release changes to RuntimeException, which probably means release no longer throws IOException. A test should check that a WAV file starts with exactly WAV_HEADER_SIZE reserved bytes, and that data from after a pause and resume is appended to the same file.